The post (station) integration tests are tied to the shared root organisation 1. The system-manager test user sits there, and the user lookups assert only that user 1 is among the results, so the checks are loose and depend on whatever else lives under the root. There is also no small organisation tree of our own with which to test the data-source handlers: the tree and list endpoints, and configurations that should take in every node below a chosen organisation. Fixtures are wanted that give the tests a known, nested set of organisations and users, so results can be asserted exactly.

Today the test helper's constructor seeds user 18001 with org_id 1, plus a role and a distribution row. That puts the test user in the root organisation next to the seeded administrator and anything else there. So selectUserByStation and distributeUser with orgId 1 return a list I can't predict. The assertions can only say "contains 1 and our user", and the not-granted list can never be checked as empty.

I'll seed three organisations of our own with INSERT IGNORE, the same idempotent style already used for the user and role rows. They are 18001 under root 1, 18002 under 18001, and 18003 under 18002, with deep and org_tree_path values that form a consistent chain (1-18001-, 1-18001-18002-, and so on). I'll move user 18001 into organisation 18001 and add a second user, 18002, in organisation 18002. The second user has no password and salt, because it never signs in. It only has to show up as a candidate, so its type is auth:default:manage. The class comment should describe this layout.

The cleanup only removes post rows by code or name prefix, so these fixture rows persist across tests. INSERT IGNORE keeps the constructor re-runnable. The orgs must be inserted before the users so the users' org_id references exist.

The tests can then pin several things exactly. For orgId 18001, the user lookups return only our user. For orgId 18002, filtered by name, the not-granted list holds exactly 18002. The tree source under 18001 yields only 18002, marked as having sublevels, while 18002's children have none. A configuration on 18001 expands to all three nodes.